After moving to the next month in the visit calendar, tapping a day that already has a plan in an approved month offers "add tour" instead of that plan's choices. Any month reached with the arrows should show its planned days the same way the opening month does.

In the Promptive_bribeno load handler, operationflag 0 calls initOnlineAdapter. That method loads every bribeno row for all months, fills the grid, and then checks the plan status for the current calendar month. Flags 1 and 2 only build the status adapter for the current or a later month. Any other value draws nothing. So after the arrow's load, the grid is probably not refilled with the plan rows, and a planned day of the next month looks empty and falls through to "add tour".

I want every flag to go through initOnlineAdapter so the grid is always redrawn. However, its status call for the current month must not run for flags 1 and 2. Those flags check the shown month themselves, and a second check against today's month would probably overwrite theirs. I plan to pass operationflag into initOnlineAdapter and call initOnlineAdapterStatus there only when the flag is 0. That covers both the "rows found" path and the "No tour Plan" path. Calling the method for every flag also means values other than 0, 1 and 2 now redraw the grid instead of drawing nothing.

The test pins the fix. It presses next, waits for tour_status to show the month approved, and taps day 5 in the redrawn grid. It expects the plan's dialog with R.id.view, not the add-tour choices.